The water truck booking test covers paying by card, but it never checks that the customer is shown the card fee before ordering. A regression in the extra-cost breakdown for truck orders would go unnoticed. The test should open the cost detail from the booking screen, after choosing a card, and confirm that the only listed extra is the card commission, with its percentage and what it applies to.

The card-payment test in WaterTruckOrderBookingActivityTest selects a card through select_card and pickFromNextList and fills tel_value. It then builds the order JSON with order() and asserts on the description lines, so it checks only what is sent to the backend. The estimate the user sees is never exercised. Other activity tests probably already inspect ExtraCostDetailActivity through the rows helper in OrderDetailActivityTest, so I can reuse that rather than write new view-walking code. I want the check to sit right after the card is picked and before the order is placed, because that is the state in which the fee must appear.

The test should click extra_cost_detail and take the intent from shadowOf(screen).getNextStartedActivity(). It then builds ExtraCostDetailActivity with that intent via Robolectric.buildActivity(...).setup(). Starting from the real intent matters: it verifies that the booking screen passes the fee data along, which constructing the detail activity directly would not. The assertion compares the full row list against a single entry, "Comisión por pago con tarjeta 3.00% " followed by the applies_to_subtotal string. An exact list also catches stray extra rows. I take the suffix from resources so a wording change does not break the test. The file needs imports for Arrays, the rows helper and Shadows.shadowOf. No production code changes here.